The state-bundle wrapper now uses ID-keyed accessors for reading and writing saved values. The base activity still saves and restores its pending request code and result intent through the older accessor names. It needs to use the ID-keyed ones so those values keep surviving a restart, consistent with the fragments and dialogs built on the same wrapper.

Right now CsBaseActivity's onSaveState stores requestCode with putInteger and resultData's built intent with putParcelable, each only when non-null. On restore, when savedInstanceState is non-null, it reads them back with getInteger and getParcelable, and the intent is wrapped through ExtendedIntent.fromIntent. Other callers of BundleState and the intent builders are moving to the ById family: putParcelableById, getParcelableById, putIntById, getBooleanById and so on. So this class has to follow, or it will call methods the wrapper no longer offers under that name.

I'm switching to putIntegerById, getIntegerById, putParcelableById and getParcelableById. Key constants, null guards and the Intent cast all stay as they are. The save and restore paths have to move together so each key is read with the ById getter matching the ById put that wrote it. A test should save an activity with and without a pending request code and result. It should check that both values restore intact and that an absent result restores without error. Whether fromIntent copes with a null intent probably still needs a look.